The notifications screen no longer builds against the code around it. Tapping a notification should mark it read and open the matching feature (head-up display, offline maps, traffic signs, radar detector, satellite view, or the quiz), but the fragment still uses an older item identifier, an older way of checking that the host activity is alive, and older argument names for several screen launchers. It needs to compile again and behave exactly as before. Each feature must still start only when the host activity is alive, and the quiz only from an AppCompatActivity host.

Today the fragment's click handler passes `item.notificationId` to `ReadStateStore.markRead` and then routes by type. Every route first checks `isActivityAlive` as an extension property on the activity, `it.isActivityAlive` or `realActivity.isActivityAlive`. The launchers are then called with named arguments. `OfflineMapActivity.start` and `MainRadarActivity.start` get `configKeys`, and `QuizMainActivity.start` gets `configKeys`, `appId`, `endPoint` and `quizExitListener`. These names no longer match the declarations the fragment calls, so it will not compile.

The cause is an API drift that the fragment never caught up with. The notification item now exposes `id`. The liveness check is a plain function that takes the activity; `HomeFragment`'s back handler already calls `UiUtils.isActivityAlive(activity)` that way, and I'll use the same form here, probably through that same helper, though the import still needs a look. The offline-map and radar launchers take `keys`. The quiz launcher takes `keys`, `projectId`, `endPointId` and `exitListener`. I only rename at the call sites and keep the values the same: `interstitialConfigKeys()`, the quiz app id string, `endPoint`, `selectedCountryCode` and `this` as the listener. I'm not adding shims on the launchers, because the call sites are the stale side. I'm also not renaming every `configKeys` blindly: `HeadUpDisplayActivity.start` and `JalleZaMainActivity.start` keep `configKeys`, so each launcher has to be checked on its own.

One edge case is the quiz route. There `realActivity` is the nullable `activity`, so the liveness function has to accept a null activity and return false for it, the same way the old property handled the null receiver. The order `isActivityAlive(realActivity) && realActivity is AppCompatActivity` must stay as it is, so a null or non-AppCompat host still does nothing. The satellite route is unchanged apart from the check, and it still builds its Intent directly.

A test should confirm three things. Tapping an item marks `item.id` as read. Each route starts its activity only when the host is alive. The quiz receives the selected country code and the fragment as its exit listener.